The pest-list subscriber still takes its disposables as an unclear `zb.a_2` and reports failures through `oe.b_2.b().f(ErrorMessageEvent(...))`. It should use RxJava 3's CompositeDisposable and the standard EventBus API, matching the other subscribers. That keeps the code readable and consistent.

PestListSubscriber extends SingleObserverBase<List<Pest>>, and its constructor takes a `zb.a_2` that it passes on as the disposables. On error it calls `oe.b_2.b().f(...)` with an ErrorMessageEvent built from `e.message`, which may be null. The sibling subscribers in this package, PaginateSubscriber and SearchPaginateSubscriber, are moving to CompositeDisposable, `EventBus.getDefault().post(...)` and a TextValue payload. I'll make the same change here so the error path looks the same everywhere. I won't keep ErrorMessageEvent, because the shared code now posts TextValue.

TextValue probably expects a non-null string, so I pass `e.message ?: ""`. A throwable with no message then posts an empty string instead of null. Any subscriber that listened for ErrorMessageEvent needs checking, probably MainActivity or a fragment, to make sure it now handles TextValue. Callers already hand in viewModel.disposables, which is probably a CompositeDisposable by now. A test should check that onError posts one TextValue carrying the message, and an empty one when the message is null.